The startup activity's injector still refers to the disposable container as the opaque type `f.a.b.b_2`, while the module's provider and the other injectors now supply it as `io.reactivex.disposables.CompositeDisposable`. The types no longer agree, so the dependency graph does not line up. The injector should expect the real RxJava `CompositeDisposable` so the project builds and injects consistently.

Today `StartupActivityMembersInjector` holds `authProvider` as a `Provider<f.a.b.b_2>`, and its constructor and static `create` accept the same type. `CompositeDisposableFactory` now implements `dagger.internal.Factory<io.reactivex.disposables.CompositeDisposable>` with a `get()` method. The fragment injectors, the job service injector and the map view model factory have already moved to `CompositeDisposable`. If this class keeps the opaque name, whatever wires it up would be passing a `CompositeDisposable` provider where `f.a.b.b_2` is expected. So I need to change the field type, the constructor parameter and the `create` parameter together.

I will use the fully qualified name, matching the fragment injectors, rather than an import. That way a clash with the existing `b_2` import used for `schedulerProvider` cannot happen. The other opaque types, `f_2<Boolean>` and `b_2` for the scheduler, are probably separate renames, so I am leaving them alone. I still need to check the component that calls `create` and the activity's injected field type, and make sure they also use `CompositeDisposable`. The real test is that the project compiles and that startup injection receives a fresh `CompositeDisposable`.